Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different timeouts, poll intervals and failure styles. Tests should share one behaviour, so timeouts read the same and fail the same way.

In SubscriptionTest, waitFor checks the condition before it idles the main looper. On timeout it throws an IllegalStateException through check, with "timed out waiting for $what". Otherwise it idles the looper and sleeps 20 ms. Nearby tests do the same thing in slightly different ways. The auth and profile tests poll every 5 ms with a 10-second limit, PasteTextTest throws a bare AssertionError, and HomeTestSupport calls fail and sleeps 25 ms. All of these are the same loop. I'll move it into one top-level waitUntil(message, timeoutMs, condition) in a shared testsupport package, modelled on the idle-then-check form, and have each class keep its local waitFor or waitUntil as a one-line delegate. That way the call sites don't change.

For this class I keep the 5000 ms limit and the "what" message. The behaviour shifts in small ways. The looper is now always idled at least once, even if the condition already holds. Timeouts now surface as an assertion failure with "timed out: …" instead of an IllegalStateException. Both are fine for tests. The ShadowLooper import here may now be unused and needs a look. Every call site should still pass, and the existing subscription tests cover that.